When a second new suitcase is created in the same app session, the new-suitcase screen may not block the back key while it is still filling the suitcase. Each time the screen opens, back should stay blocked until loading has finished, so a half-built suitcase is never left behind.

`loading` in NuevaMaleta is a public static flag that starts true only when the class is first initialised. While it is true, the back key does not leave the screen. Other code sets it false when the load ends, probably GestionMaletas once `crearMaleta` finishes. Being static, it keeps its value across instances. So after the first suitcase is built, it stays false, and the next NuevaMaleta lets back through mid-load. I could make it an instance field, but it is changed from outside the class, so I keep it static. I reset it to true in onCreate just before `gestionMaletas.crearMaleta(btnContinuar, lblPorcentaje)` starts the work. Setting it before the call means that a completion that sets it false is not overwritten by this reset afterwards.

I also update the Javadoc to say that onCreate sets the flag true. A test should open the screen, hold the background work, press back, and check that the loading toast shows and the activity is not finishing. Once the work runs, it should check that Continuar becomes clickable. Repeating this for a second suitcase in the same run would pin down the reset.